Several local names and comments in the flow step code say something other than what they hold. A variable named as a session id actually carries the current flow id and is sent as such with click events. The map of page-capture test users is named as page overrides. A comment points to the wrong position listener class. Short names like tv, v and s, an unchecked raw Iterator with a cast, and a fully qualified Build reference next to a short one make the code harder to read. I want these corrected without changing any runtime behaviour.

Today `FlowManager` works, but reading it is misleading in a few places. In the step click handler, `sessionId` is filled from `getFlowStore().currentFlowId` and then passed as the first argument to `ApiClient.sendFlowEvent`, next to `flowStepId` and `flowVersion`. Anyone reading that call would think a session identifier is being reported, when it is the flow id. In `checkTestUser`, the object returned by `getPageCaptureUsers()` is stored as `pageOverrideUsers`, which suggests a different feature altogether. `getCurrentStepId` calls its local `stepInShowing`, which is awkward for what is simply the current step.

The rest is smaller readability debt. The floating-button code holds the screen-name label in `tv` and names the page-listener lambda parameter `s`. The position callback's `onViewReady` takes `ViewPosition v`. The redirect-args loop uses a raw `Iterator` and casts each key to `String`, although `redirectJson.keys()` can be typed as `Iterator<String>` and the cast dropped. The API-level check writes `android.os.Build.VERSION.SDK_INT` while the same condition already uses `Build.VERSION_CODES` by its short name, so the prefix adds nothing. The comment above the element-type branch names `ElementPositionListener`. I believe the listener is `ViewPositionListener` and will confirm that before rewording the comment.

I am only renaming and tidying, not restructuring. I could pull the flow id lookup into a shared helper, because `onViewReady` reads `currentFlowId` again on its own. But that read happens at a different moment, when the view becomes ready, and merging the two could change which value gets reported. Keeping both reads where they are leaves timing untouched. I also keep the `(Boolean)` cast in `checkTestUser` exactly as it is, because changing how a non-boolean value is handled would change behaviour, and that is not this task.

The new names must not collide with anything. `flowId` in the click handler is a local inside that handler, whose scope closes before `currentFlowStep` is assigned. The later `String flowId` sits inside a separate anonymous `PlotlineViewPositionCompleteListener`, so the two should not clash. I still need to check that nothing else in the click handler already declares a `flowId`. `position` and `screenNameView` need the same check within their enclosing blocks, especially since the lambda cannot shadow an enclosing local. The typed iterator relies on `JSONObject.keys()` returning `Iterator<String>`, which it does on Android, so the loop still puts every key through `getString`. A value that cannot be read still fails the whole callback, as the comment says.

The same kind of cleanup fits neighbouring classes, and I will apply it there too. That covers the `Void... x` parameters in the push helpers, a misleading `plotlineId` that is really a notification id, the intermediate `Intent i`, a vague `afterRequestRetry` flag, and a string literal where a settings constant exists. One comment there mentions `addFlows` where the method is `storeFlows`, so I will check the real name before changing it.

Since behaviour must not change, tests should pin down the current outputs. `getCurrentStepId` returns an empty string both when there is no step and when the step has no id. `checkTestUser` marks the user as a test user only when the id is present and mapped to true, and does nothing when the map is null. A click event passes the store's current flow id as the first argument to `sendFlowEvent`. Redirect arguments reach the app as string values keyed exactly as in the JSON.